On the gesture password screen, two bugs need fixing. When the confirmation gesture doesn't match the first one, the save button in the title bar stays enabled. When the back key shows the exit prompt, the key also goes on to the default handling, so the prompt is bypassed.

Wanted: a mismatch disables saving, and the back key is consumed whenever the prompt is the intended response.

In the confirmation branch, a mismatch shows the "两次输入的手势密码不相同" toast and calls resetGesturePwdView, but rightView keeps whatever enabled state the earlier step gave it. The user can then tap save with no agreed pattern. I'll disable rightView right where the mismatch is handled, before the reset. This keeps the rule next to the toast. Putting it inside resetGesturePwdView would also touch its other callers, which I'd have to check first. It still needs a look whether something re-enables rightView once a matching pair is drawn; the success toast branch probably does.

In the key handling, when pwdType is 0 and the page isn't FROM_UPDATE_PWD, showPopView runs but the method falls through to the default handling. My guess is that this closes the activity under the popup. I'll return true after showPopView, except when fromManageSetting equals FROM_MANAGE_SETTING, which keeps its current fall-through. I'll update the comment to match. Tests should cover two cases. After a mismatch, rightView is disabled. A back press with pwdType 0 from a non-update, non-manage entry is consumed, while the manage-setting entry still falls through.